On the order commit screen, a passenger row that the user has hidden still contributes its card number. Whatever was typed into passenger 2, 3 or 4's card field is still collected after that row is hidden, so a stale ID number can end up in the order. Separately, when the order is not actually submitted, the code still goes on to prepare and launch the follow-up screen as if it had been. Hidden passengers should contribute no card number, and an order that is not submitted should stop there.

For passengers 2 to 4, the collection code reads name, card number and mobile from the edit fields, and card type from cardTypeList, unconditionally. Only afterwards does it check whether passengerLayoutP2/P3/P4 is visible before validating. So if the user fills in a second passenger and then removes that row, the card number is still sitting in cardNoP2 and the others. Those values are probably packed into the request or used in later checks. I gate each card number on the same visibility check and fall back to an empty string when the layout is not VISIBLE. That is the smallest fix that matches how the existing validation already decides whether a passenger counts. I leave name and mobile alone for now. How they are used downstream still needs a look, but the card number is the field that identifies a traveller.

In the submit branch, the OrderCommitTask is built, executed and the progress dialog shown only inside an if. When that if is not taken, execution falls through to building intentSubmit from the current extras, so the next screen opens even though nothing was sent. Adding an else that breaks out of the case stops that. I prefer this to wrapping the whole intent block in the condition, because it keeps the existing flow intact for the success path.

A test should type a card number for passenger 2, hide that row, commit, and confirm no card number goes out for it. Another test should make the submit condition fail and assert that no activity is started.